Several collect(action) call sites build a collector from a marker, an action block and an integer id, but no collector class with that shape exists, so those calls cannot compile or run. They need a collector that runs the action for each value the flow emits.

The flow helpers in this file already cover extensions such as `E` (stateIn-style sharing) and `MutableStateFlow.l`, which just sets the value. Nothing here yet gives the collect(action) call sites the collector they construct. Those sites pass three things: a marker first, then the action, then an int kind. So I'm adding `q0_2` as a `FlowCollector<Any?>` with that constructor order. Each field is `@JvmField` so callers can read it as a plain field. `emit` casts `action` to `suspend (Any?) -> Any?`, calls it with the value, and ignores what it returns.

I considered giving the class a type parameter or branching on `kind`, but the call sites pass untyped values, and collecting never needs to read the marker or the id. The cast is unchecked: an action of any other shape fails only at the first emit. The marker object is `fa0.y_2.E`, and it has to exist too. The files importing `home.quickactions` also need `y_2` to resolve under that package, which a typealias handles. A test should collect a small flow through this collector and check that the action sees every value in order and can suspend. It should also check that the result does not depend on the marker or kind.